Classroom code still reads its configuration through the old ClassroomConfig singleton in some places, including the room statistics reporter, while other code already uses ClassroomConfig2. All callers should read one configuration source, so that context and account info come from the same place and the old config can be retired.

Right now RoomStatisticsReporter takes its context field from ClassroomConfig.get().context. When it builds the user request, it sets user_id from ClassroomConfig.get().accountInfo.getUserIdProvider(). The monitor report helpers already go through ClassroomConfig2, so the same process reads two config singletons. If only one of them is initialised, or they hold different data, the statistics could carry a different user id or context than the other reports. The fix is to point this class at ClassroomConfig2 and keep the accessors as they are. That way context and accountInfo resolve exactly as they do elsewhere, and the old import goes away.

Other classes are moving too: message repositories, the channel monitor, gecko caches, eye protect, event reporters and the image uploader. The report helpers are switching from getAccountInfo() to the accountInfo property. The image uploader is switching from create to getService, so ClassroomConfig2's network executor probably exposes a different method name. I should check that ClassroomConfig2 offers context and accountInfo with the same shape. A test should pin down that user_id in the uploaded request equals ClassroomConfig2's user id provider value.